The shared test base can only deliver a camera result to the same photo screen that started the camera. On real devices Android often destroys and rebuilds that screen while the camera app is in front, and our tests cannot reproduce this. So a claim-form photo that is lost after a rebuild goes unnoticed. I want the test base to take a photo while the screen is rebuilt behind the camera, deliver the result to the new screen, and hand that screen back to the test. The login helper should also keep waiting on the driver log screen's readiness once that flag belongs to the screen instance instead of the class.

Today takePhoto does everything in one step. It registers a fake camera, reads the EXTRA_OUTPUT uri from the capture intent the screen started, writes an 800x600 JPEG to that name under Common.ImagesFolder, and then calls receiveResult on the same Activity. Nothing in between lets the activity be recreated, so state that only lives in fields, such as the pending file name or the photo list, always survives. I split the camera side into a private shoot method that returns the capture intent. takePhoto then delivers it as before. The new takePhotoRebuilt takes an ActivityController, shoots from the current instance, calls recreate(), and delivers the same intent with RESULT_OK to the rebuilt instance. It returns the rebuilt instance because the test has to go on with that one, for example to press confirm and return to the claim form. The controller parameter needs the ActivityController import.

I use recreate() rather than building a fresh activity from the request intent. recreate() goes through the save and restore path, and that is exactly what the photo screen has to handle. Writing the file before recreating matches the real order: the camera writes the image while the app is in the background. A test should check that after the rebuild the photo count comes back to the claim form as 1, which only works if the rebuilt screen still knows the pending file name.

The login helper currently reads enableFunction with getStaticField on DriverLogActivity. The field is probably becoming a per-instance field on that screen, and a static read would then fail. So I read it with getField on the jobList instance that the helper already opened. The waitFor condition still also requires rows(jobList).getCount() > 0.